Across the app, code that reads a row map from a list first creates an empty HashMap and then immediately overwrites it with the real entry. It also has some values that are computed and never used. This is dead work and clutters the code. Remove these wasted allocations and unused values. Behaviour must stay exactly the same.

In StationDetails, linecoords gets a fresh HashMap before the loop. Inside the loop it gets another on every pass, and then stnarr.get(i) replaces it straight away. The via loop does the same with vihm before taking Global.vialist.get(jj). None of those empty maps is ever read, so they are pure garbage. The same pattern shows up in DBOps, SpAdapter, SpLineAdapter, RouteList, InPlaceFilterLines and LineDetails. DBOps also parses changesi and stopsi and never uses them. I'm declaring each variable at the point of assignment, or leaving it unassigned where a cast fills it later, except where it is already declared apart from its assignment, as with the field linecoords and temp in SpAdapter and SpLineAdapter. Inventing a new helper would be more than this needs.

One thing to check: nothing may depend on linecoords being non-null when stnarr is null. It is a field, so I still need to look at where else it is read. In loops that assign in place, such as temp in SpAdapter, the put calls still mutate the shared Global entries, and that was already the case. Removing the parseInt calls also drops the NumberFormatException they could throw on a malformed value. There is no new logic to test. Existing station, route and filter screens should simply behave the same.